On the search screen, sorting results by price only holds for the first page. Pull-to-refresh, load-more and the network-error retry button all fetch rows by newest upload again, so a price-sorted list gets time-sorted rows. After choosing popularity, pulling stays disabled even after switching back to time or price. An empty result leaves the list stuck refreshing, and later refreshes are ignored. Retry on the famous-lecture module searches the wrong category. Clearing history can empty the wrong module's list. Every way of reloading should keep the chosen order and module, and the list should never get stuck.

Today `onRefresh` and `onLoadMore` build their URLs with a fixed "&order=upTime&orderType=desc", and so does the retry listener installed in `onPostExecute` when the network fails. The price button in `onClick` does send "order=price" with asc or desc depending on `tag`, but only for that one page-1 request. The first refresh or next page then mixes time order into a price-sorted list. The popularity case avoids this by calling `setPullRefreshEnable(false)` and `setPullLoadEnable(false)`. But neither `sort_time`, `small_class_cost` nor the new-search path turns them back on, so one popularity tap leaves the list without pulling for the rest of the screen's life.

I want to keep the current order as a field holding the URL suffix, starting at upTime desc. `sort_time` and the search path reset it to that. The two price branches set it to price asc or price desc, next to where they flip `tag`. Refresh, load-more and retry append it in place of the literal. All three places that pick a time or price order, or run a new search, re-enable pull refresh and load more. Popularity keeps pulling disabled, because there is still no refresh request for that order. A field holding the suffix is simpler than working the order out again from `tag` and the text colours. `tag` already means "the next click", not "what is shown", so it would be easy to invert.

The retry listener also has holes. It never resets `index`, so a load-more after a successful retry would skip pages. I will set `index = 1` there. It also lacks the `flag == 5` branch that refresh and load-more have. For famous lectures it sends the plain `searchType` query without "curriculumType=6", so it fetches the wrong category. I will add that branch with the same URL shape as `onRefresh`. The flag 4 answers request keeps its own URL, since it uses a different endpoint.

In `onPostExecute`, `stopRefresh`, `stopLoadMore` and clearing `isLoading` happen only on the non-empty path after `index++`. When a result comes back empty, the branch that shows `allNoMessage` never stops the header or footer. `isLoading` stays true, so `onRefresh` refuses to run again. I will stop both and clear `isLoading` at the end of that branch, and update the comments that say it is cleared only after a non-empty page. Because refresh waits 800 ms and the task finishes later, the activity may be gone by then. If the bound `fragmentListview` is null, `onPostExecute` should return at once and not throw.

For history delete, the inner switch reads the `flag` field. The comment says only the current module's list is cleared. But `flag` may not match the module whose history is on screen, probably because other code changes it. I will switch on the intent's "flag" extra, with default 1, so the cleared list matches the one displayed. That default should be checked against how `onCreate` reads the same extra.

A test should check several things. After tapping price once and then pulling to refresh, the request carries "order=price&orderType=asc". Load-more asks for the next `index` with the same order. Tapping time after popularity lets pulling work again. An empty response stops refresh, and a second refresh still fires. Retry with flag 5 includes "curriculumType=6" and resets to page 1. A late result after the activity is destroyed does not crash.